Computing the hash of a push notification fails when the message has no sound, so such notifications cannot be put in hash-based collections. Hashing should work whether or not a sound is present, and should stay consistent with how notifications compare as equal.

Right now PushNotification.hashCode reaches into soundname and calls getName, getCritical and isVibration directly. When a message carries no sound, soundname is null, and the call throws a NullPointerException. The hash only needs those three values because Sound.equals compares them, so that knowledge is copied into PushNotification. I could guard each of the three getters against null in place, but that keeps the copy and spreads the null handling across three calls.

Instead I pass soundname itself to Objects.hash. That method treats a null element as null, so a message without a sound hashes cleanly. It also leaves the choice of fields to Sound.hashCode. I need to check that Sound.hashCode hashes exactly name, critical and vibration, so it agrees with Sound.equals. The Sound.equals comment should then refer to its own hashCode rather than to PushNotification's. Hash values will change, which should not matter unless something stores them; that probably needs a look. A test should parcel a posted notification back out and find it in a HashSet. It should also hash a notification with no sound without throwing.